On the main map, a device whose rotating icon comes from the server first appears without its icon and only gets it on a later refresh. Toggling the tails option on, off and on in quick succession can also leave a device with more than one tail. Markers should show their icon from the first drawing, and each device should keep exactly one tail.

In MapFragmentViewModel, prepareDevicesForMarkersDevices starts Glide loads for "icon" and "rotating" devices. It probably posts the device list before those loads end, so the first marker for Van 2 is drawn with no bitmap. The plan is to count the pending loads plus the loop itself and post the list only when the last one ends. That is more reliable than redrawing markers after each load lands. The load-failure path probably needs to count down too, or the list is never posted. filterExistingDevices also has a problem: it only prepared devices from its else branch, which does not run if the last device matches. It should always prepare the matched devices once the loop is done.

For the map test, I'll assert that Van 2's marker has icon?.bitmap on the first drawing. I use a safe call so a missing icon fails the assertion cleanly instead of throwing. For the tails, the on, off, on rebuilds overlap, and where they stack polylines still needs a look. The test clicks the tails item three times, waits, idles the main looper, and pins map.polylines to exactly one.